Several data-class accessors have names that contradict what they hold. This confuses anyone reading or writing code against them. SceneItem's "title" is really the scene folder's absolute path. ItemKomaInfoData's "right"/"bottom" are really the panel's width and height, "userPath" is the guide image, "rows"/"columns" are brightness and contrast, and "memo" is the screentone path. The names should say what the values actually are, and behaviour must not change.

Today SceneItemClickListener stores item.getTitle() under KOMA_ABSOLUTE_DIR_PATH, so the "title" is a directory path. KomaImageLoader builds its Rect as left + getRight(), top + getBottom(), and its own comment admits these hold width and height from info.xml. TrimmingPickClickListener feeds getRight()/getBottom() straight in as aspectX/aspectY. ActivityCameraShot uses getUserPath() to decide whether to show the guide button. The after-adjust tests read getRows()/getColumns() as the brightness and contrast slider defaults of 5, and read getMemo() as the screentone file. The cause is plain misnaming, not wrong logic. So I rename the fields, getters, setters and Javadoc rather than adding converter methods or keeping deprecated aliases that would leave the confusion in place. I also fix stale comments such as "rows and columns start at 5".

The Parcelable implementation needs care. The constructor and writeToParcel must keep the same order and types, which is three strings, reverse as an int, six ints, then a string. Only the names change, so parcels round-trip exactly as before. Every caller has to move to the new names: the listeners, the loader, the camera activities and the tests. Other callers probably exist, including the info.xml parser, and still need a look. In SceneDataTest I want the grid's collected values and the stored preference to come from getDirPath(). The second panel should still report 135 and 250 through getWidth/getHeight and its guide image through getGuidePath, so the values stay identical.